The adapter's getView in PhotostreamCategories has casts the compiler flags as redundant: one on the inflated row view and one on the feed returned by getItem. They add warning noise and clutter without doing anything. The cleanup should leave the list rows behaving exactly as they do now.

In getView, a recycled row is reused, and otherwise a new one is built by inflating resourceID through the LayoutInflater. The result is cast to View, but inflate already returns View, so the cast does nothing. Later the code casts getItem(position) to PhotoStream.Feed before calling getName on it. That second cast is redundant only if getItem is already typed to return PhotoStream.Feed. That is probably true, since the adapter looks generic over Feed, but I need to confirm the adapter's declaration before dropping it. If getItem returns Object, the code will not compile without the cast.

Nothing at runtime changes. The text set on common_normalrow_Entry stays the same, and so does the tag that onListItemClick reads to find the Feed. No other code needs updating. A plain compile, plus a check that the category list still shows feed names and responds to taps, covers the risk. I am leaving the TextView cast alone because findViewById returns View, so that cast is needed.